The web activity crashes when a page triggers a download and no installed app can open the download URL. Separately, after a session refresh fails with a bridge service error and the user is sent to login, token fetching still runs. Both should be handled cleanly.

In the download listener, I build an ACTION_VIEW intent with the BROWSABLE category and the download URL, then call startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that specific exception and log a warning with the URL through LogUtils.w, so the page stays usable. I considered checking resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler and dependable. Silent failure is acceptable for now, though a toast may be worth adding later.

In refreshSession, when the error is a bridge service exception, I log the code and call launchLogin. Execution then falls through to fetchTokenInfo(false), which probably runs against an invalid session while login is opening. Returning right after launchLogin stops that. Tests should confirm that a download with no handler does not crash, and that fetchTokenInfo is not called after launchLogin on this path.